The main tabbed screen and the invite-acceptance flow still talk to their view models, the alert banner view and shared helpers through Java-style getter and setter calls and static-style utility functions. The classes they call into are being moved to idiomatic Kotlin, with properties and receiver-style helpers. The call sites should follow so the code builds against the new shapes and reads naturally. Nothing the user sees should change: pet selector dismissal, default tab choice, the location-services warning, the flashlight/PSM dialog copy, alert-banner show and dismiss, and invite pet-creation tracking must all behave exactly as they do now.

Right now this activity calls viewModel.setPetSelectorShowing(false) and viewModel.getSelectedTab(), calls isLocationServicesEnabled(this) and getPossessiveName(request.pet, context) as free functions, and uses getAlertType()/setAlertType(type) on mainAlertBanner. Those forms fit Java classes. The view model, the banner view and the utility helpers are probably being rewritten in Kotlin, with these values exposed as properties and the helpers turned into extensions on Context and on the pet. Once that happens, the explicit accessor calls and the extra receiver arguments no longer line up with the declarations. They need to become property reads and writes and receiver calls.

I could leave the Kotlin side exposing @JvmName-style accessors, or keep top-level functions that take the object as a parameter, so callers stay untouched. That keeps a Java flavour in new Kotlin code for no real benefit. The point of the conversion is to read like Kotlin at the call site. So I update the callers instead. In AcceptInviteActivity the same thing happens with inviteCode and pet on its view model. handlePetCreation's named argument changes from isInviteAccepted to initialCreation, so that named argument has to match the new parameter name or it won't compile. Other callers of these members elsewhere in the project probably need the same treatment and still need a look.

The details to get right are receivers. isLocationServicesEnabled() with an implicit receiver resolves to the activity, which is the same context previously passed as this. In the PSM dialog builder I call request.pet.getPossessiveName(this@TabbedMainActivity), keeping the explicit activity label so the context doesn't accidentally bind to something inside the builder chain. The selectedTab null check happens twice: once up front and again inside doOnNextLayoutPass, because the view model may pick a tab meanwhile, for example for guided tours. Both checks must keep reading the live value rather than a cached one. In dismissAlertBanner the comparison against alertType must still gate hiding, so one banner type never hides a different one that replaced it.

Tests should pin behaviour, not syntax. Dismissing the pet selector leaves the view model reporting it as not showing. When no tab is selected, a default is chosen after layout, but a tab selected in between is respected. Showing a banner records its type, and dismissing with a different type leaves it visible. For invites, accepting with a returned pet reports creation with the flag set to true, and a null pet still finishes and opens the tour.